The list adapters name their local variables in ways that say nothing about what they hold. The column count in the complaint list adapter is `clo`, and the measured grid item heights are `Y` and `Y1`. Those two are also declared as zero and then assigned on the next line, for no reason. Sibling adapters use `ii` for parsed quantities and `wz` for clicked positions. Anyone reading or changing these adapters has to work out each name from its context. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In ComplainstoreAdapter's getView, `clo` is the screen width in pixels divided by densityDpi, raised to at least 3, and passed to setNumColumns on both gridView_list and gridView_list1. Further down, for each of the two grids, the code measures the first item from the grid adapter with measure(0, 0). It stores the measured height in `Y` (or `Y1`) and sets the layout params height to that value times the row count. `Y` and `Y1` are each initialised to 0 and then overwritten immediately. The names themselves are the only problem here. Nothing is computed wrongly.

I'll rename `clo` to `columns` and the heights to `itemHeight` and `itemHeight1`. Each height becomes a single declaration that takes the measured value directly, so the pointless zero assignment goes away. The same cleanup applies in the sibling adapters. `ii` becomes `value` in the quantity watchers and the plus/minus handlers, and `wz` becomes `clickedPosition` or `position`. In OrderListAdapter, `position` is introduced inside an anonymous listener. If getView's parameter is also called `position`, it is probably not referenced inside that callback, but I need to confirm the new local doesn't cause a compile clash.

These are pure renames, so the arithmetic, the comparisons, the minimum of 3 columns, the Dec_Qty cap and the watcher's equality guard all stay as they are. A compile plus a quick manual check is enough. Column count and grid heights should match what they were before, and the quantity buttons and typed values should update the beans the same way.